When deleting selected translators, a row whose native delete fails is still removed from the translator table. The table then no longer matches the real set of translators. Only rows that were actually deleted should disappear; failed ones should stay visible.

Today the loop walks selectedRows from the highest index down. It calls TranslatorJNI.deleteTranslator with selection.presetRow and the row index, and swallows any exception. It then calls TranslatorTable.getInstance().removeRow unconditionally after the try/catch. So a failed native delete still drops the row from the table, even though the translator probably still exists underneath. The deleted flag and setModified already depend only on success, but the table removal does not.

The fix is to move removeRow inside the try, right after deleted is set, so it runs only when deleteTranslator returns normally. I keep the existing comment in step and reword it to match. The descending order still matters. Skipping a removal leaves lower indices unchanged, so the remaining selectedRows entries stay valid. A test should mock a failure on one middle row out of several. It should check that that row remains, the others go, and the modified flag is set only if at least one delete succeeds.